In the event type edit dialog, tapping OK more than once before the save runs starts the save more than once. The button should stop responding while a save is in progress. If the title is empty and the dialog stays open, OK should work again so the user can fix the title and retry.

Right now the positive button's click listener is set after show() so that a rejected title keeps the dialog open. Each click starts a new Thread running a DelayedRunnable with 13 and the dialog. Nothing stops repeat clicks, so a double tap can run the validation and save twice for the same eventType. I'll disable the clicked view at the start of the listener. A flag in the dialog object would also work, but it would need resetting on every path and would not show the user anything. A disabled button covers both.

The catch is the path where the title trims to empty. There the code returns early and the dialog stays open. So inside the same runOnUiThread that shows the title_empty toast, I'll re-enable BUTTON_POSITIVE, on the UI thread where view changes belong. Other early returns or failure paths later in the method still need a look to see whether they leave the button stuck. A test should check that a second tap starts no second save, and that OK is enabled again after the empty-title rejection.